When a customer picks a saved payment method in the customer sheet and confirms, that choice becomes their default payment method at the API only if the sheet was set up with attachDefaultsToPaymentMethod. Without that setting, the choice is returned to the caller but never saved as the default. Then a later retrieveCustomerSheetPaymentOptionSelection does not show what the customer last chose. Confirming a choice should always make it the customer's default payment method, whatever the sheet's configuration, so the saved selection stays the same across sessions.

Today CustomerSheetViewModel takes an attachDefaults flag, which create fills from the "attach_defaults" extra. In confirm, the POST to "/v1/customers/" plus the account id, which sets invoice_settings.default_payment_method to the chosen method's id, runs only when that flag is true. Otherwise the sheet moves straight to OutcomeSelected with SelectionMaps.option(method). So unless a caller opted in, nothing at the API records the choice. Anything that later reads the customer's default gets a stale answer or none at all.

The fix is to drop the flag rather than change its default. If attachDefaults stayed and simply defaulted to true, there would still be a way to end up with a choice the API never hears about. It would also keep an option whose only effect is that inconsistency. So confirm always sends the update, and it ends the sheet with OutcomeFailed carrying the error when the request fails. It ends with OutcomeSelected only after the request succeeds. I keep that ordering so a selection is never reported that the API does not hold. The constructor loses the parameter, which shifts service into third place. Because the class uses @JvmOverloads, any other callers that pass arguments by position need a look. create now ignores "attach_defaults". Whatever code still puts that extra into the activity's state is probably dead and should be checked. The class and create docs should no longer mention the flag.

One edge case: create returns CustomerSheetViewModel(null) with no request or service when "customer_id" is missing. confirm still uses service!! and request!!, so confirming in that state would throw. With no session there is probably nothing to select, so this probably cannot happen in practice, but I want to confirm it. Before, the same path never threw, because attachDefaults was false there.

For the test, the channel test should stop depending on attachDefaultsToPaymentMethod. After a method is chosen and confirmed, configuring the sheet again and calling retrieveCustomerSheetPaymentOptionSelection should return that earlier choice. This shows the default was set at the API whether or not attach-defaults was requested. The canceled path should still report "Canceled" and leave the default unchanged.